The lazy storage delegate for collections is internal, so other modules, such as the tags picker, cannot use it for lazily built storages. Its getWithSettings override should also match the storage contract's settings type with non-null selection data, so everything compiles cleanly.

Today LazyStorageDelegate is declared internal and forwards every CollectionStorage call to requiredStorage, including getWithSettings, which takes Settings with a nullable SelectionData. Consumers outside this module, probably the tags picker wiring that now spells out explicit generic types and casts, need to name or build this delegate, and internal visibility blocks that. The simplest fix is to drop the modifier. Wrapping the delegate in some other public type would only add another layer of forwarding.

The getWithSettings parameter should become Settings<IDENTIFIER, SelectionData<IDENTIFIER>>. I expect the CollectionStorage declaration, or the generated Settings usage, now expects non-null selection data, but I still need to check the interface to confirm. Because the delegate only forwards the call, no other logic changes. A compile-level test should show that an outside module can build the delegate and that getWithSettings reaches the underlying storage unchanged.